FileManager leaks resources when moving and copying files. The cursor used to check whether an old picture folder is empty is never closed. The two channels in the file copy stay open if the transfer throws. A copy that fails partway also leaves a truncated target file behind. Because the copy refuses to overwrite an existing target, a retry then skips it. Cursors and channels should always be released, and a failed copy should leave no target.

After moving images between folders, the code calls mediaStoreManager.queryFolder(oldSubFolder).getCount() inline to decide whether to call cleanFolder. The returned Cursor is dropped without being closed. I'll keep it in a local variable, test getCount, and close it afterwards. That leaves the behaviour of queryFolder itself alone. I'll assume it never returns null, since the current code already dereferences it directly, but that is worth a look.

The copy method creates the target only when it doesn't exist. It opens a FileInputStream channel and a FileOutputStream channel and calls transferFrom, with the close calls placed after the transfer. Any exception skips those closes, and the outer catch turns the failure into false. I'll use try-with-resources for both channels. Closing a channel also closes the stream it came from, so nothing else needs to be released. I'm adding a catch that deletes fileTarget and then rethrows, so the outer handler still returns false. The delete has to happen only on failure. Otherwise the never-overwrite check would see a half-written file on the next attempt and silently skip it. A test should check two things. First, a copy from an unreadable or missing source returns false and leaves no target file. Second, a normal copy still returns true with identical contents. The other files get the same treatment of closing streams with try-with-resources.